The project feed screen does not build cleanly against the libraries it now uses. Its loading placeholders and its "more" menu popup are written against a local image-options wrapper and a shimmer builder API with terse method names that no longer line up with what the rest of the app expects. The screen should configure its loading skeletons and the popup's image requests through the standard Glide request options and the shimmer builder's current API. The feed should keep showing and hiding its loading skeletons and opening the popup as it does today.

This screen touches two external APIs. When it builds its loading placeholder, it calls ShimmerRecyclerFactory.builderFor(recyclerView) and chains adapter, shimmer, load, count and frozen, then finishes with show. There are three such chains: one for prints, one for blog posts, and one for the non-filtered case. Each passes a different integer layout id, a count of 4, shimmer off and freeze off. Later it calls loadingIndicator.hide() in three places: after the position reset, when new items replace the old ones, and in onLoadStart. In three other places it creates a MoreMenuPopupScreen and hands it Glide.with(mContext) plus an options object. That object is built as new RequestOptions().i(ImageCacheStrategy.d).n(), with two casts, and both types come from local cache and request packages.

The need is that these call sites should match the APIs the app is meant to use. The single-letter methods and the double casts are hard to read, and it is unclear what i, d and n stand for. The intent is disk caching of the decoded resource with animation turned off. Glide states that directly with its own RequestOptions, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and dontAnimate(). Glide's RequestOptions already returns its own type from these calls, so the casts go away. I'll switch both imports to the com.bumptech.glide types and write the chain that way at all three popup sites. I still want to confirm that MoreMenuPopupScreen's constructor takes Glide's RequestOptions and not the local class. No other file is changing, so its signature has to accept the new type already, and that needs a check before I rely on it.

For the shimmer builder, I'll use the descriptive setter names: setAdapter, setShimmerEnabled, setLayoutRes, setItemCount, setFreezeLayout, and build in place of show. On the returned indicator, hideShimmer replaces hide. The arguments stay exactly as they are: the same adapter, shimmer false, the same three layout ids, 4 items, freeze false. Only the method names change. Since the builder class isn't changing alongside this, it probably already exposes these names. I'll verify that build() returns the same type that loadingIndicator is declared as, so the assignments still compile.

I considered keeping the local wrapper and only tidying the casts. That leaves the unclear method and constant names in place, and the wrapper adds nothing the library doesn't already offer. I also considered a small helper to share the repeated popup options or shimmer chains. That isn't needed to get the call sites right, so I'll leave the duplication as it is. That keeps the change to imports and method names.

A few edge cases matter. The default branch of the content-type switch isn't touched, so whatever it does today continues. All three hide calls already have null guards on loadingIndicator, and those guards stay, which matters because onLoadStart can run before any indicator exists. The popup is created lazily in each of the three spots, so each one must get the same options to stay consistent. Missing one would leave a stale import reference and break the build. After the edit I'll search the file for any remaining use of the old cache or request packages and any remaining hide() or show() on the indicator.

A test should check that the popup receives options whose disk cache strategy is RESOURCE and that have animation disabled. It should also check that each content-type branch builds an indicator with the expected layout id, a count of 4, and shimmer and freeze both off. Finally, onLoadStart and the new-items path should hide the shimmer when an indicator exists and do nothing when it is null.